On the Navigate screen, the airport frequency table and the altitude correction text never appear to be filled in, so a pilot cannot read the radio frequencies or the applied altitude correction. Both should show up and update on every screen layout.

In onCreate, once the layout is chosen (navigate48 when screenWidth is 480), the code looks up altitudeText into a local voiceText that nothing ever reads. Later, the view lookups bind speedId, altitudeId and airportDescId. The freqTable and altitudeAdjustment members are probably used elsewhere to list frequencies and show the correction, but nothing here assigns them, so they likely stay null. I will drop the dead local and bind both members, to frequencyTable and altitudeText, alongside the other lookups. Doing it there means each layout variant resolves its own views after setContentView. Keeping altitudeText in a local would not help, because the rest of the class cannot reach it.

A layout without these ids would give null, as airportDescId already allows, so the places that use the new members still need a look for null checks. The altitude entry code elsewhere also gets fixed. There, gpsSignal is an accuracy in meters, so the GPS altitude should count only when gpsSignal is below 30, and it must be converted to feet. A test should open Navigate from the main screen and check that frequency rows appear under the table header. It should also check that entering 1500 with a GPS altitude of 1420 ft gives a correction of 80.